The `Image.toBitmap` conversion copies the image's `width` and `height` into local variables that are each used only once, to build the `YuvImage`. This adds noise to a short function. Tidy it so the frame dimensions are read directly, with the conversion behaving exactly as before.

Inside the `runCatching` block, `toBitmap` converts the frame to NV21 with `yuv420toNv21(this)`. It then stores `width` and `height` in `imageWidth` and `imageHeight`, and passes them straight into the `YuvImage` constructor. Nothing else in the visible code uses those locals. The JPEG compression reads its bounds from `yuvImage.width` and `yuvImage.height`, and the quality stays at 50. The aliases add nothing, so I inline the receiver's `width` and `height` into the `YuvImage` call and drop the two declarations.

This is a pure readability change. The values are the same properties read at the same point, so the NV21 buffer, the `YuvImage` dimensions and the compressed output do not change. The rest of the function, including how `rotationDegrees` is applied, is unchanged. A test only needs to confirm that an existing conversion still produces a bitmap of the expected size. No behaviour test has to change.